The rule that a photo belongs to the logged-in user only when its file name contains the account number as a whole number (7 must not match 17_a.jpg) lives in several places. Some use a loop, some a regex. It should be defined once, so the camera filter, account filter, upload fragment and upload task all agree and cannot drift apart.

Today `CameraFileFilter.accept` runs its own loop. It finds each occurrence of `accountNo` with `indexOf` and accepts when the character before is absent or not a digit and the character after is absent or not a digit. `AccountFileFilter`, `CameraHebUploadFragment` and `UploadTask` express the same rule as the regex `(.*\D)?` + `Pattern.quote(accountNo)` + `(\D.*)?`. For a non-empty number the two forms accept the same names, but two versions of one rule invite divergence. I am moving the loop into `StringUtils` as a static helper and pointing all four callers at it. I prefer the loop to the regex because it needs no quoting and does not compile a pattern for every file.

The `Pattern` imports then become unused and should go. The empty-string case needs care: `UploadTask` passes "" when `getAccountNo()` is null. Empty `indexOf` matches behave differently from the regex, so I still need to check what the loop returns for "" and that it terminates. Tests should pin down 7 against 7_a.jpg, 17_a.jpg and a_7.jpg, a later whole match after an earlier embedded one, and the empty number.